Two data-layer bugs need fixing. Files written with RSA, AES-128 or AES-256 are reported as an unknown encryption type when their header is read back, because only the older codes are recognised. Separately, decoding a small file in place with unzip enabled destroys the file when its content is not actually gzip. The header should report the type each file was written with. A failed decode should return false and leave the original file intact.

In QuakeEncryptionData.parseEncryptType the switch over data[6] passes through only codes 0 to 4. Everything else falls to TYPE_UNNKNOWN, including the bytes that RSA and the two AES variants are written with, and the comment says so. I am adding cases for 5, 10 and 11 that map to TYPE_RSA, TYPE_AES128 and TYPE_AES256, and updating the comment to match. A table-driven test can build a header for each of the three types with wrapperData and getHeadData, append one byte, and check that parseEncryptType returns the same type. Using the writer keeps the test tied to whatever bytes the writer really emits, rather than to numbers I would copy into the test by hand. That matters because a mismatch between the writer and these codes is exactly the kind of bug being fixed.

In M8EncryptionHandler.m8DecodeSmallFile, when unzip is set, ZipUtil.unGzip can return null for non-gzip input. The current code then writes nothing but continues, and when sameFile is true it deletes fileSrc, which probably loses the data. I will return false as soon as byteStr is null, before any write and before the delete.

One thing still needs a look: whether the output stream has already truncated the destination by that point, since in place the destination is the source. The test reads an existing encoded, non-zipped file, decodes it onto itself with unzip set to true, and asserts both false and byte-for-byte unchanged content. That check would catch truncation as well as deletion.